RevokeModule binds ActionDetails twice, from dialogs and from the posting callback factory, so Dagger reports a duplicate binding and the component cannot include it. Both sources must reach consumers without either one being dropped, in line with the other view-model modules.

Right now RevokeModule has plain @Provides methods. provideViewCallbacks returns viewModel.dialogs as ActionDetails, and provideLifecycleCallbacks returns viewModel.postingCallbackFactory as the same type. providePostingCallbacks exposes that factory as AddressModel. Two unqualified bindings of ActionDetails in one module are a conflict that Dagger will reject. Two of the other self-exclusion modules have the same duplication, and their doc comments still say only one of the providers can be bound.

I could add qualifiers, but then each consumer has to pick one source, and the message-emitter consumers want every source. So I'll mark the three providers in this module @IntoSet, which turns them into contributions to Set<ActionDetails> and Set<AddressModel>, and I'll do the same in the sibling modules. The catch is that anything that injects a single ActionDetails or AddressModel stops resolving, and those call sites still need to be found and switched to the Set. A test should build the component and check that both the dialogs and the posting factory are in the injected Set<ActionDetails>.